The cart screen keeps checkmarks and the running total for items that have since left the cart, for example after removal on another device and a pull to refresh. Typing a quantity too large to parse also breaks the quantity popup. After a reload, only rows still present should stay selected, with the total and select-all matching them, and an oversized quantity should be refused with a message.

Today, when the cart list reloads, CartFragment keeps mSelectState keyed by cart ids that may no longer exist, so totalPrice and the select-all box describe a stale selection. I'll rebuild the selection in the reload branch from the freshly parsed mCartBean. Each row whose id is still selected is kept, and its price is summed again. Then I set mPriceAll, the check-all state and mMapListString from what is left. Recomputing from scratch beats adjusting the old total, because rows may also have changed quantity. Separately, Integer.parseInt throws on input like "99999999999", so I'll catch NumberFormatException and show "数量过大".

To test this through the UI, the test needs to remove a row the way another device would. So the test helper class Carts gains a delete(int cartId) method. It posts to member/deleteCart.json with the logged-in member's cookie, just as add does, and asserts status "1". The test should check that the total drops to the surviving selection, that selecting the remaining row ticks select-all, and that the huge quantity produces the toast.